The video-date settings screen no longer builds, because it reads each price-list entry's price and label as plain properties, and the entry class no longer provides them that way. The screen should still work as before: it shows the label that matches the current price, opens the wheel picker on that entry, and maps the picked label back to a price to save.

This screen reads from `bean.priceList` in three places. It finds the entry whose price equals `bean.price` and shows that entry's text in `videoDateSettingPrice`, or an empty string when nothing matches. It builds the wheel picker's list of labels, with the start index taken from the matching entry and set to 0 when `indexOfFirst` returns a negative value. After a pick, it looks up the chosen text to get back a price, uses 0 when nothing matches, and passes that to `bean.changePrice`. All three read `it.price` and `it.text` as properties. The entry type now exposes these as `getPrice()` and `getText()` methods, probably because it is now a Java-style class whose fields Kotlin can't reach directly, so the property syntax no longer resolves.

I could rename the accessors on the entry class to restore property-style access. But that type probably changed for reasons elsewhere, so I'll adapt the call sites here. The accessors should be the only change: the equality checks against `bean.price`, the fallbacks to "" and 0, and the clamping of the default index all stay exactly as they are. Other places that use these entries probably need the same update and are worth checking. A test should confirm three things: a matching price shows its label, a price not in the list shows an empty label with the wheel starting at index 0, and picking a label saves the corresponding price.